The Robolectric tests drive the app in a way no real device would. Robolectric draws the next frame immediately, so a screen that keeps asking for frames never lets the main looper go idle. The sandbox clock also stands still while the looper waits, so anything timed never comes due. This makes the list, search, topic and start-screen tests fragile, and it blocks new detail-screen tests such as version history and downloads. The tests should run with frames and time passing as on a device, and every screen should be opened the same way.

ListsTest prepares the device in setUp by mounting the SD card through AppDriver and then starting the store. Each test opens its screen directly with Robolectric.buildActivity(...).setup().get(): ViewPageActivity for the featured, ranking and category tabs, HotSubjectActivty for topics, and SearchActivity for search. The retry test keeps the ActivityController from setup() so that it can pause and stop the first main screen before taking the store down. The tests then rely on AppDriver.waitFor, which today only idles the main looper in counted steps. Its own comment says why: the clock does not move while the looper is idle.

The root cause is in how Robolectric handles frames. It draws the next frame at once. A screen that requests frames continuously, probably a spinner or an animation, keeps the looper busy forever. Patching around this one screen at a time is not workable. The real fix is to make the sandbox behave like a device: frames arrive as time passes.

So I am changing the device setup in AppDriver. Besides mounting storage, it will pause the Choreographer. waitFor will then let 10 ms pass on the sandbox clock at each step, with one extra frame at the end so that anything new gets laid out. A test-level workaround, such as idling more often, would not help because the looper never settles. Adjusting the clock inside individual tests would spread the same fix across every file.

With the Choreographer paused, a bare setup() probably leaves the first frame unlaid until the clock moves. Opening every activity through one AppDriver helper keeps that detail in a single place. In ListsTest, setUp therefore calls the new device routine, and every screen is opened through the helper that returns the activity. The retry test still needs the controller for pause().stop(), so it wraps its own buildActivity in the controller-returning form. That means the Robolectric import probably stays. The same swap is needed in DetailTest, StartTest and AppRun. AppDriver.start will also route through the controller form, so that activities started by intent are treated the same way.

Some edge cases need care. In the retry test, the second main screen is built after Store.down() while the first has only been paused and stopped. The saved first page and the retry panel still have to appear under the moving clock. waitFor keeps its limit of 1000 steps, but each step now also advances time, so delayed posts inside the app will fire. That could change the order in which rows arrive compared with before. The search history and the topic grid reaching 7 entries also depend on timed work finishing.

No new assertions are needed in this file. What has to hold is that every existing expectation still passes under the new driver and that no test hangs. The featured and ranking lists must reach 10 rows and page further, with ranking in non-increasing download order. The category tab must show 4 groups, the retry test must reload, and search must find 2 matches and then clear its history. The new detail-screen tests elsewhere will then check that the same driver lets downloads complete.